The shopping screens are not connected to the server. The product list has nothing real to show and cannot be sorted, and the cart has no way to pay. Users should see the store's products in the sort order they pick, and check out their cart by paying from their wallet.

ApiCalls groups one thin method per server endpoint. Each method forwards to call() with the context, a true flag, the endpoint path, the request JSONObject, FULL and a null argument, and ccp-payment is the last of these before the transport section. There is nothing yet for shopping. The product fragment is about to request products sorted by the host's sort choice, and the cart fragment is about to check out, so both need entry points. I'll add a shopping section with getProductList for "product-list" and shoppingCheckOut for "shopping-checkout". They follow the existing pattern instead of having the fragments build their own posts to the transport, which keeps paths in one place and keeps the same answer handling.

The doc comments should record the contracts. Product-list takes {key, order} and answers a list. Checkout takes items of {sku, quantity} and answers with the SHOPPING transaction's transaction_id and amount. A test should check that each method hits the right path with the body it is given. It should also check that a checkout answer with the transaction data reaches OnApiCalled, and that an empty cart is probably blocked in the fragment before the call.